When no base bitmap exists yet, the cache sizes a new bitmap from the temp file's header, but the local names contradict the comment: "width" holds the header's y and "height" holds x. The call only works because the swap is undone. Please make the names honest without changing the size of the bitmap created.

Today `PixelHeader.readSize(tmpDataFile)` returns a Point into `header2`. `headerWidth` takes `header2.y` and `headerHeight` takes `header2.x`, and then `Bitmap.createBitmap(headerHeight, headerWidth, ...)` passes them back in swapped order. So the bitmap really is x wide and y tall, as the comment says, but only because two mislabellings cancel out. Anyone who "fixes" the call order alone would transpose the bitmap. I will rename `header2` to `size`, bind `headerWidth` to `size.x` and `headerHeight` to `size.y`, and call `createBitmap(headerWidth, headerHeight, ...)`. The arguments that reach `createBitmap` stay the same. I prefer this to only adding a warning comment, because the names themselves should carry the meaning.

The null check returns false as before. The check that both sides are greater than 0 also keeps returning false otherwise. A non-square header is the case that matters. A test should write a header with different x and y and check that the bitmap's width equals x and its height equals y. It should also check that a zero dimension or a null size returns false.